In PowerInfoService, the method that checks power-board readings (T1, T2, HUM, PRE, Pitch, Roll, V5, A5, A48 and the DCDC/Vicor module temperatures) against alarm rules is called `determine2`. The name says nothing about what it does or how it differs from `determine`, so readers have to open its body or Javadoc to tell the two apart. Please give it a name that says it handles board readings, so the alarm-checking code reads clearly. Behaviour must stay exactly the same.

The service has two alarm-counting methods. `determine` handles one source of values, and `determine2` does the same counting for power-board readings. Its Javadoc says it looks up rules whose type is "Power_" plus the name, for example Power_T1. It filters the rule list by that type and then counts. Unlike `determine`, it does not clear the other source's counts. The only sign of that difference in the method's name today is the suffix "2", which tells a reader nothing. The calling block passes each board reading by name in turn: temperatures, humidity, pressure, pitch, roll, 5V voltage and current, 48V current, and the 10W/30W DCDC and Vicor module temperatures.

I will rename the method to `determineBoardReading` and update every call site in that block. I considered merging the two methods behind a flag, but they really do differ: `determine` resets the other source's counts and this one does not. A flag would hide that difference and risk changing behaviour. A rename keeps the logic as it is and makes the split visible. The Javadoc already describes the method well and can stay.

The method is public, so callers outside this class could break. I need to search the project for any other reference to `determine2`, including reflection or scheduled jobs that name it, before I finish. The body, the parameters (type, model, list) and the "Power_" prefix logic are unchanged, so behaviour cannot move. A test should call the renamed method with a rule list that contains a Power_T1 entry. It should check that the same alarms are recorded as before, and that counts belonging to the other source stay untouched.